The view binding classes keep private fields for the views that receive click listeners, and these fields are named only by numbers, such as view2131493019 in the crop screen's binding. Reading or debugging these classes means matching each number back to a resource id by hand. The same number even turns up in two classes, once for tv_reset in the crop binding and once in the mosaic binding. I want every such field to carry a name that says which view it holds, consistently across all the binding classes. Behaviour must not change at all.

In the crop screen's binding, the constructor looks up four views with Utils.findRequiredView: R.id.tv_reset, R.id.iv_clockwise, R.id.iv_anti_clockwise and R.id.tv_ok. It stores each in a private field and gives each a DebouncingOnClickListener that calls the fragment's method. unbind throws IllegalStateException("Bindings already cleared.") if target is already null. Otherwise it clears each listener, nulls each field, and nulls target last. The fields are view2131493019, view2131493021, view2131493020 and view2131493022. Nothing in the name ties a field to its id, and the numbers are not even in the order the views are bound.

I plan to name each field after its resource id in camel case with a View suffix: tvResetView, ivClockwiseView, ivAntiClockwiseView, tvOkView. Naming them after the handler, like resetView or okView, would be looser. Two views in one class can call the same method, as all the font views call onClrClick, so handler names would clash. Ids are unique within a layout, so id-based names cannot clash inside one class. The suffix also keeps them apart from target fields such as target.listView. The master binding is the exception. There the id is already listView, and keeping that plain name is harmless because the target field is always reached through target.

The rename has to reach every place a field is used: the field declaration, the assignment after each findRequiredView, and both lines per view in unbind. If one site is missed, the code will not compile, which is a good safety net. I keep the statement order exactly as it is. Listeners are still detached in the same sequence, and target is still cleared last, so a second unbind still throws. The same naming goes to the mosaic, master, works-info and font bindings and to the rest of the binding classes, so the style is uniform. The string arguments such as "method 'reset'" stay untouched, because they feed error messages.

Since this is a pure rename, the existing tests should still pass. A useful check binds a CropFragment and clicks each of the four views once, confirming the matching method runs. It then calls unbind and confirms the listeners are gone. Calling unbind a second time must still throw the same IllegalStateException message.